The dispatcher-side J2EE LV server class casts values that already have the right static type. The container context is cast to ServiceContainerContext to reach its object registry, and the cluster context is cast to ClusterContext to reach the cluster monitor. These casts clutter the code and trigger unnecessary-cast warnings. I want them gone with no change in behaviour, matching the cleanup done in the related server classes.

Four places in DispatcherJ2EELVServer cast to a type the expression already has. The constructor casts serviceContext.getContainerContext() to ServiceContainerContext before calling getObjectRegistry() to look up the "jmx" MBean server. getObjectRegistry() applies the same cast. getClusterNodeID() and getClusterNodeName() cast getClusterContext() to ClusterContext before calling getClusterMonitor(). These casts only make sense if CommunicationServiceContext's getters are declared to return those types. In that case they are redundant and the compiler flags them. The sibling ServerJ2EELVServer drops the same ServiceContainerContext cast, and other files remove casts of the same kind. So I am treating this as warning cleanup, not a semantic change. The cast to javax.management.MBeanServer on the result of getServiceInterface("jmx") stays, because that call probably returns a general type.

Runtime behaviour should not change. A cast to the declared type can never fail, so the lazy caching of clusterNodeID and clusterNodeName and the registry lookup behave as before. Once the casts are gone, the imports of ServiceContainerContext and ClusterContext in this file are probably unused, and I need to check and remove them. I'll confirm the getter return types before relying on this. A test only needs to show that the class still compiles and that getObjectRegistry() and the cluster node getters return the same values as before.